The settings dialog's apply step no longer matches the settings store. The store's accessors now have descriptive names such as the cache validity period, the download rate limit, the newsgroup and packed-file folders, and the confirm-before prompts. The dialog's constructor already reads values through those names, but the apply path still writes through the old ones. It also still uses the old duplicate-download control, the old selection-policy getter, the old grid-line refresh and the old save call. The apply step should write every option back under the names that now exist, with the same behaviour, so edits survive a round trip.

The apply method in SettingsPanel2 validates the numeric fields and then copies every control into the settings object. At the moment it does this through names like setCreateSubdir, setCacheValidate, setBlimit, setDownloadEnabled, setCloseArticlesTab and setMinToTray. It then compares the table row background and row line flags against isTableRowBg and isTableRowLines, calls updateRowLines on the cache manager, reads the selection policy through getPolicy, and finishes with commit. The base SettingsPanel now fills the same controls from getCacheValidityPeriod, isCreateNewsgroupDir, isCreatePackedFilesDir, getDownloadRateLimit, isConfirmCloseArticles and isConfirmCloseNzb. As a result the read side and the write side name different things, and the panel no longer lines up with the settings API.

The fix is to pair each control with the setter whose getter the base panel already uses for it. createSubdirBox goes to setCreateNewsgroupDir and createPfSubdirBox to setCreatePackedFilesDir. The cache validity value goes to setCacheValidityPeriod and the bandwidth limit to setDownloadRateLimit. The confirmation boxes go to the setConfirm family: Download, DownloadAll, Discard, Delete, Cancel, Remove, RemoveAll, CloseArticles and CloseNzb. The tray box goes to setMinimizeToSystemTray and the font to setArticleFont. The history value goes to setHistoryDays. The local is still called newHistoryCountInt, which is a little misleading, but I am keeping the same value flowing through and only changing the target. For the duplicate-download option, the base panel now builds its duplicate controls differently. The field to read is dlYesButton, and its value is passed to setDownloadDuplicates.

I considered adding old-name aliases on the settings class so this panel could stay as it is. I am rejecting that. The rest of the code, for example ActionDialogs calling refreshMain after setAskNoNewsgroup, already uses the new vocabulary. Keeping two names for each option would invite the read and write sides to drift apart again. For the same reason, the final save becomes refreshMain, matching how other callers persist settings. The grid-line update becomes applyViewSettings on the cache manager, and the selection policy is read through getSelectionMode.

Behaviour that must not change: the minToTrayBox write stays guarded by a null check, because the control may not exist on every platform. The font is only written when cachedFont is non-null, still formatted through FontCodec. The row background and row line settings are still written only when they differ from the stored value. Only then does the app repaint, or refresh the view settings for the grid lines, which avoids needless work when nothing changed. The search index rate update after saving stays where it is.

Other code probably needs the same renames. That includes the field that used to be downloadYesBox, the policy holder that now exposes getSelectionMode, and any other callers of commit, updateRowLines or the old setters. I still need to check these across the project, since the compiler will flag what remains.

A test should open the settings page and flip each checkbox and numeric field. It should then apply and read the values back through the getters the base panel uses. Each option must come back as set, and no two controls may land on the same setting. It should also pin down that toggling row lines triggers applyViewSettings exactly once, and that applying with nothing changed triggers neither the repaint nor the view refresh. Finally, a missing tray control must not throw.